When a page asks the bridge to open red packets and passes an empty list, the app should show the "红包数据异常" notice and open nothing. Today the notice uses the dialog's context before the dialog is attached, and the empty case still reaches the show call. A regression test should cover it.

In both overloads of showPackets in OpenRedPacketDialog, an empty packetList makes the code call Toast.makeText(getContext(), ...) and then dismiss(), and execution then continues to super.show(fragmentManager, tag). At that point the dialog is not attached yet, so getContext() is probably null. Dismissing a fragment that was never added does nothing useful, and the dialog is still added to the fragment manager with currentPacket null. The old comment says onResume dismisses it in that case, which means a fragment gets added only to be torn down again. I would rather stop before showing at all. I take the notice's context from AppContext.getContext() and return early, instead of relying on the dismiss-then-onResume path.

In BridgeTest I count the thread activity's fragments and call bridge.openRedPacket("[]", "onPackets"). After letting the looper run, I assert two things: the latest toast reads "红包数据异常", and the fragment count is unchanged, so no dialog was added.